The Rush Hour code reaches the bounded shortest-path solver through more than one entry point. The hint rule calls it through a helper class named `BuildersKt`, which reads like the kotlinx coroutine builders also used in the project. The generator calls a different search with its own result types. I want a single search entry point with one result type, used by both the hint rule and the generator, so that both judge a board the same way and readers don't confuse it with coroutine code.

In `PuzzleRuleFunction`, the current layout is solved by `BuildersKt.boundedSearch` with a bound of 100000. That path's length is the target every candidate first move must match. After each candidate move is applied with `shiftPiece`, the shifted layout is solved the same way. Each result is an `Outcome`, and only a `SolvablePath` counts; anything else leaves `results` empty. The generator's confirming search does the same job through `SearchUtils.search`, checking for `FoundPath`. Two names and two result hierarchies for one operation invite drift. The `BuildersKt` name is also easy to misread as `kotlinx.coroutines.BuildersKt`, which the hint job imports for `withContext`.

I am routing both call sites in this function through `PathSearch.search`. I keep the arguments exactly as they are: the encoded layout, the 100000 bound, the converter, the `moves` writer and the `Mask`. I keep the `Outcome`/`SolvablePath` type, since this code already branches on it, rather than moving to `FoundPath`. The helper that turns each accepted `Advice` into a result becomes `RushHourSolver.buildSolution`, since it builds a new result from `t` instead of mutating anything. The generator moves to the same entry point and checks for `SolvablePath`.

I still need to look at any other callers of `boundedSearch`, `SearchUtils.search` and `applySolution` across the project, and check that `PathSearch.search` returns a non-`SolvablePath` outcome when the bound is hit. A test should pin down that, for a fixed layout, the hint rule still produces one result per first move whose remaining path is one shorter. It should also check that an unsolvable or over-bound layout yields no solutions.